Several parts of the video editor hand-roll their async work through a scattered set of project-local source and emitter wrappers rather than RxJava's own types. EditManager's clip-request pipeline is one of them. Move it onto plain RxJava so all async code uses one consistent, standard set of types and is easier to follow and maintain.

In EditManager the clip request is built inside Observable.create, but the anonymous source passed in is typed as a project-local OnSubscribe<ClipRequest>. Its subscribe method already takes an io.reactivex ObservableEmitter, so the wrapper adds nothing except an extra dependency. The fix is to implement io.reactivex.ObservableOnSubscribe directly and import it in place of the local OnSubscribe. The subscribe body, including the time-plus-path hashing, stays as it is.

The same swap is happening elsewhere: the Frame*, Progress* and EmitterSource/ValueEmitter wrappers in the cropping, compression, drafts and error-log code are being replaced by Observable, ObservableOnSubscribe and ObservableEmitter. After that, I need to check whether anything else still references the local OnSubscribe, and whether it can be deleted. A test should confirm the clip request still emits once with the same hashed result and that errors still reach the subscriber.